The information article list should now use the article adapter from the app's shared adapter package, alongside the other list adapters, rather than the copy kept under the information module. The list should keep working as before: tapping an article opens its detail page, and load-more continues from the last article shown. Refreshing or loading the first page must also show exactly the newly fetched articles. At present that path seems to add them to whatever the list already holds, so a pull-to-refresh can leave stale or duplicated articles on screen.

The activity currently imports InformationArticleAdapter from the information.adapter package. For a "down" response, which marks a first page or a refresh, it passes the items to adapter.addData. Load-more pages go through appendData. Both the item click handler and the load-more cursor read adapter.getDataList(). The cursor is the publishTime of the last item, or "" when the list is empty.

I am pointing the import at the copy in com.norvaza.finance.adapter, where the other adapters now sit on BaseListAdapter. That base class exposes its items through getData(), so the click lookup and the cursor code have to use getData() in place of getDataList(). I still need to check that the moved adapter provides getData, replaceAll and appendData with the meaning I expect. For "down" I am switching to replaceAll. A refresh should discard what is on screen, and the doc comment already separates that case from appending. Relying on addData is ambiguous at best, and it probably appends. I am keeping appendData for load-more and updating the comment so it says the list is replaced.

The empty-result branch of "down" stays as it is and still needs a look, because a refresh that returns nothing may leave the old items visible. After a refresh, the cursor must come from the replaced list so that the next "up" request continues from the fresh tail. A test should check three things. Two consecutive "down" responses should leave only the second batch. A load-more request should send the publishTime of the last item and "" when the list is empty. Clicking position N should open the article at N in getData().